The API client has two static entry points that return the same ServerApi instance: getInstance() and getServerApi(). Callers use either one, so the code is inconsistent and harder to follow. I want a single access point, with every caller using it and the redundant one gone.

In ApiClient, getServerApi() only returns getInstance(), so both give back the same ServerApi. ForgetPwdActivity calls getServerApi() twice: in sendCodeOnForget when requesting the reset code, and in updatePasswordOnForget after showProgress(). Other screens already call getInstance(), for example OrderMsgActivity. I will keep getInstance() because it is the established name and delete the alias rather than mark it deprecated. Keeping it would let the inconsistency come back.

Deleting the alias means every remaining getServerApi() call has to move to getInstance() in the same change. That includes the login, person-info and shop-apply-record screens. Any missed caller breaks compilation, so the compiler finds them for me, and a project-wide search can confirm none are left. The arguments and callback types stay the same, so behaviour does not change. A test only needs to confirm that the forgot-password code and reset requests still reach ServerApi with the same parameters.